The withdraw-amount screen calls its libraries through short, unclear method and class names: a one-letter CleverTap class, single-letter fragment-manager and transaction calls, and a Facebook logger reached the same way. None of these match the documented APIs of the support fragment manager, CleverTap or Facebook app events. The screen is hard to read and probably does not build against those libraries. It should use their real, documented calls while keeping today's behaviour: an unverified user gets the verification screen, "Cash_Withdraw_Started" is logged to every tracker, and back handling stays as it is.

When the response says the user is not verified, the screen does three things. It opens a transaction on the support fragment manager and sets the right_to_left, exit, trans_left_in and trans_right_out animations. It puts a VerificationRequiredFragment (built with the response and "withdrawAmount") into fragmentContainer under the back-stack name "DocFragment". Then it logs "Cash_Withdraw_Started" to CleverTap, Facebook, Firebase and AnalyticsTracker. onBackPressed hands off to the default handling only when a count on the fragment manager is greater than one, and the comment says the activity finishes otherwise. Most library calls on this path go through a name like a(), b(), c() or e(). A reader has to guess what each one means.

I map each call to its documented counterpart by role. a() on the fragment manager is beginTransaction. On the transaction, b(id, fragment) becomes replace, a("DocFragment") becomes addToBackStack and c() becomes commit. I read b as replace, not add, because the container shows one screen at a time and the entry goes onto the back stack. That reading is worth a quick check against the fragment's layout. e() becomes getBackStackEntryCount, so the "> 1" test keeps its meaning. For CleverTap I use CleverTapAPI.getDefaultInstance(...).event.push. For Facebook I use AppEventsLogger.newLogger(...).logEvent. The fragment classes and the profile-creation code are getting the same mapping, so the event calls stay consistent across the app.

The event name, the Firebase call with a null bundle, and the AnalyticsTracker call with hostEventsUrl all stay as they are. It still needs a look whether getDefaultInstance can return null when CleverTap is not configured. A test should pin down four things. An unverified response leaves one new back-stack entry named "DocFragment" with VerificationRequiredFragment in fragmentContainer. The event is sent once to each tracker. A back press goes through the default handling when there is more than one entry. With one entry or none, the activity finishes.